The slideshow editor keeps its working state in a shared ItemData object, but the fields have names that don't match what they hold. fileName holds the plain slideshow, thumbUrl the current video, label its music and download its effect. The only record of this is a comment in EditVideoActivity. The music picker and the editor both read and write these fields, so the code is easy to misread and easy to break. The fields should be named for what they hold, everywhere they are used, with the editor and music picker behaving exactly as before.

Today ListMusicActivity treats EditVideoActivity.editState like a bag of generic slots. When the user applies a track, it measures the current video by passing editState.thumbUrl to getAudioDuration. It then passes that same thumbUrl to CommandBuilder.buildMergeArgs along with the trimmed audio. When music is removed, it clears editState.label and returns editState.fileName as "link_video" in the result intent. When the screen sets up, it reads label as the path of the current song to show its name and duration and to play it. The add-button handler compares label with linkAudio. None of these names say "video", "slideshow" or "music". A reader only finds out what they mean from the one-line comment above editState in EditVideoActivity.

The cause is that ItemData looks like a general item record, and the editor borrows it for its own state. Its fields keep names that suit some other use. I want to rename them for what the editor stores: fileName becomes slideshowPath, thumbUrl becomes videoPath, label becomes musicPath, and download becomes effect. Then the comment mapping old names to meanings can go, because the names carry that meaning. The other option the code suggests is a dedicated editor-state class that leaves ItemData alone. But editState is already typed as ItemData, is set up with new ItemData() plus clear() in ListMusicActivity, and is assigned directly in tests. Renaming the fields in place keeps that wiring and touches fewer places. The fields path, info and item keep their names, because the editor doesn't use them this way.

The rename has to be complete, or it won't compile. That covers ItemData's declarations and its clear() method, and every read and write in EditVideoActivity: onCreate, playVideo, the save copy, the duration rebuild that resets music and effect, the runCommands success path, and applyEffect. It also covers all the uses here in ListMusicActivity, and the tests in MusicTest and EditVideoActivityTest that assign or assert these fields. ItemData may be used elsewhere in the project with these fields carrying other meanings. Each such use still needs a look, so that a renamed field doesn't end up with a misleading name somewhere else.

Behaviour must not change. The null checks on the music path stay as they are: setup only fills in the current-music row when it is non-null and contains a slash. The add handler still treats null as "no music yet". After removal the result intent still hands back the plain slideshow path, not the current video, so music and effect layered on the current video are dropped. The fallback that builds a fresh ItemData and calls clear() when editState is missing still leaves every field null.

The new names also make one existing choice visible. On remove, the screen returns slideshowPath, while the merge works on videoPath. This rename keeps that split as it is and only makes it readable.

The tests should pin down what the names now promise. MusicTest's remove-then-apply case sets musicPath to the song and videoPath to the temp audio output. It then expects "link_video" to equal the original slideshow, "linkAudio" to be empty, and musicPath to end up null. EditVideoActivityTest should check that videoPath changes after a duration rebuild and matches what the video view plays, that the music result updates videoPath and musicPath, and that applying an effect records it in the effect field.